The app has two ways to reach the global application context: AppContext.getContext() and MyApplication.getContext(). Utility classes such as DeviceUtil and DensityUtils, the WeChat subscribe flow, the media player and VideoActivity use a mix of the two. VideoActivity even imports both. That makes it unclear which holder is the real one and when it is set. Every place that needs the application context should go through MyApplication.getContext(), so the app has one source for it and the redundant holder can be retired. Behaviour should not change.

In this class every method that takes no Context or Activity calls AppContext.getContext(). That covers reading the IMEI and ANDROID_ID, building the device UUID, looking up package info, version name and version code, display metrics, navigation-bar and notch heights, heap and memory figures, and the keyguard check. The class doc comment says so too. Elsewhere the same accessor feeds DensityUtils conversions, AppInstallChecker, WechatSubscribeManager and SimpleMediaPlayer. VideoActivity already imports MyApplication next to AppContext and still uses AppContext for its AudioManager.

The problem is not any single call. The codebase has two names for what should be one application-wide context. Readers cannot tell which one is authoritative or which one is initialised first. Any difference between them in lifetime or initialisation order is a trap waiting to happen. MyApplication is already the application class and already in use, so it is the natural single owner.

I am switching each call site to MyApplication.getContext() and keeping every method signature as it is. The doc comment hints at a different fix: thread a Context parameter through these helpers. That would touch every caller across the project for no behavioural gain, and these helpers are used from places with no handy Context. A second option is to keep AppContext as a thin alias that delegates to MyApplication. That leaves two names alive and brings the same confusion back on the next edit. A direct swap keeps the work mechanical and easy to review. I am also updating the class doc comment so it names the accessor the methods really use.

The edge cases are about timing and the kind of Context. MyApplication.getContext() must already be set by the time any of these static helpers runs, including anything called very early, like getDeviceUuid or DensityUtils conversions during startup. That still needs a look in MyApplication itself. It should also hand back the application context rather than an Activity. WechatSubscribeManager caches an IWXAPI built from it, and SimpleMediaPlayer uses it for its wake lock and audio focus, so an Activity there would outlive its screen. Nothing else in these methods should change. The permission checks, the "1" fallback in getImei, the -1 fallback in getAppVersionCode and the rounding in the density conversions all stay as they are.

This has to land everywhere at once. That means the other utility, manager and player classes, the stray AppContext import in VideoActivity, and the further files not listed here. After that, a project-wide search for AppContext should come up empty before the class itself is removed. DensityUtils is also gaining real-screen-size helpers built on the same MyApplication context, so it should match the rest.

For tests, the main check is that the build succeeds with no remaining reference to AppContext. Beyond that, an instrumented test can compare the current results with MyApplication as the source. Those results include getAppVersionName, getAppVersionCode, getDeviceUuid and the dp2px/sp2px conversions. A test should also confirm that MyApplication.getContext() is non-null and is an Application instance right after the app starts.